Titles and colours show MORNING for hours just after midnight, such as 0 or 3. At those hours the data date is still the previous day, so these early hours should count as that day's NIGHT. Hours from the point where the data day starts should keep the current behaviour.

Today `ConditionResolver.resolveDayPart` checks only the three boundaries. Anything below `noonStart` is MORNING, so hour 0 through 9 all come out as MORNING. The controller already has its own idea of when the data day starts: before its decode threshold the data date is still yesterday. The resolver ignores this, so the widget titles colour the small hours as morning even though the forecast shown is still the previous day's. I add a guard before the `noonStart` check: hours below `WeatherController2.DECODE_THRESHOLD` return NIGHT. I read the constant from the controller rather than adding a fourth parameter. That keeps one source of truth and leaves every caller's signature untouched. The cost is a dependency from the util class on the controller.

For tests, the boundary should be pinned on both sides. The tests use hours 3 and 4, which suggests a threshold of 4: 3 and 0 give NIGHT, 4 gives MORNING. `ForecastUtilsTest` needs those hours added. The expected title colour in `BaseWidgetFragmentTest` gains a night band for early hours, plus a case at hour 2. The older boundary-only check in `CoreTest` duplicates the coverage in `ForecastUtilsTest`, so I drop it rather than keep two versions in step.